The consent confirm action, like the nearby about and legal screens, is written against opaque identifiers such as H_2, c1.g_2 and r1.j_2. Readers can't tell that it navigates, builds navigation options or returns the unit value. It should read in terms of a nav controller, nav options and Unit, with behaviour left unchanged.

Today ContinueAction keeps a ConsentViewModel and an H_2 navigator. On invoke it calls viewModel.accept(). It then calls the static H_2.m with the controller, the "web" route, an options object built by c1.g_2.f and the literal 4. The options lambda casts its argument to c1.g_2, sets popUpTo to "onboarding" and inclusive to true, and returns r1.j_2.a, which is also the return value of invoke. The constructor takes an int kind that it never stores. I keep that parameter as it is, because callers probably pass it and removing it would widen the change.

I am renaming types and members only: H_2 becomes navcore.NavHostController, m becomes navigate, c1.g_2.f becomes navcore.NavOptions.navOptions, and r1.j_2.a becomes base.Unit.INSTANCE. This has to match the sibling files that use the same controller, such as LegalNavigateAction, AboutPage and SettingsToggleSection, because SettingsToggleSection passes this controller into ContinueAction. If one file is left on the old name, the build fails. A test should pin down the behaviour after the rename: accept() is called first, then the navigation goes to "web", popping up to "onboarding" inclusively, with the same trailing 4, and invoke returns Unit.